Several basic settings misbehave. Changing the widget lock option does not redraw the home-screen widget. Turning the notifier lock on does not reliably schedule the reminder at the configured frequency. The hide-icon toggle can crash, or skip its update, depending on which other cards exist. After the settings screen's view is recreated, for example on returning from the back stack, its cards can point at the previous view's cards. All of these should work: the widget reflects the new lock flag, the reminder follows the default config's count, and the cards always belong to the current screen.

When the widget lock changes, the fragment sets PrivacyService.isWidgetLocked and sends an APPWIDGET_UPDATE intent that carries only an action. On recent Android versions, an implicit broadcast like that probably never reaches a receiver declared in the manifest, so the widget keeps drawing the old state. I will make the intent explicit by targeting WidgetProvider. Adding a receiver registered at runtime would not help, because the widget provider has to receive the intent even when the fragment is not running. For the notifier lock, AccountSyncManager.start(freq) stores freq as retryCount and splits a day into that many intervals. The fragment passes getDefaultConfig().b(), an accessor whose meaning is unclear. I will call getRetryCount() so the value passed is clearly the count. Whether the config class defines getRetryCount still needs a look.

The hide-icon update has a mismatch. It checks notifyItem for null but then calls setIconState on hideIconItem. If notifyItem exists and hideIconItem does not, the call crashes. If notifyItem is null, the update is skipped even when hideIconItem is there. Both branches should guard hideIconItem, the object they actually use.

The third problem comes from reused views. onCreateView builds a fresh items list, but notifyItem, hideIconItem and intervalItem are fields on the fragment, so they outlive its view. After the view is recreated, those fields still reference cards that belong to the old view and old list. The code that builds the cards probably creates each one only while its field is null, so it would reuse the stale cards. Clearing the three fields before the new list is built makes each view create its own cards. Tests should cover four things: the widget broadcast names WidgetProvider explicitly, the hide-icon update works when notifyItem is null, it does not crash when hideIconItem is null, and a recreated view ends up with new card instances.